The real-name authentication screen no longer compiles. `AfmpApplication.getAPNType` now returns a network-type value instead of a String, and this screen still stores it as a String. The screen has to build again against the current API. Its no-network behaviour must not change: show a toast and leave the page unloaded.

In ActivityRealNameAuth the WebView setup stores the result of `AfmpApplication.getAPNType(getApplicationContext())` in a String `apnType`. It then checks `apnType == null`: with no network type it shows a toast and skips loading the page, leaving a blank WebView that keeps its clients. Since `getAPNType` now returns `NetWorkType`, that assignment no longer type-checks. The smallest fix is to declare `apnType` as `NetWorkType` and import it from the generated behavior type package. The null check keeps working because it only compares a reference. I'm keeping the typed value rather than turning it back into a string, since the rest of this method only tests for null.

Other callers of `getAPNType` probably need the same type change, and I'll search for them. Any code that compares the result against string literals would need real rework, not just a new type. A test should pin down that a null network type still shows the toast and leaves the page unloaded, and that a non-null type loads the page.